Several framework model and utility classes have been moved to Kotlin, and this component repository still uses the old Java-style getter and setter calls on them, such as application.getWorkspaceId(), isAppInfoFetched(), getAppComponent() and ZOHOCreator.getAppInfoRepository(). Those calls either no longer resolve or read badly, so the repository needs to compile against the Kotlin API using plain property access. The component-details lookup should also accept a component category that may be absent, which it cannot today. All caching, fetching and placeholder-ID behaviour must stay exactly as it is.

The repository reads component info from the local cache or the server, and it touches the models in a few recurring ways. It gets the navigable component from an AppMenuComponentInfoModel through getAppComponent(). It checks the application's and the component's IDs against the "-1" placeholder. It asks ZOHOCreator for the app info repository to load, store or apply app details, and it checks isAppInfoFetched() before fetching app info. Every one of these is a Java-style accessor. The models and ZOHOCreator are now Kotlin, so from Kotlin these should be property reads: appComponent, type, workspaceId, applicationID, componentID, isAppInfoFetched and appInfoRepository.

The cause is the language migration and nothing in this file's logic. ApplicationDashboardUtil is being moved to property syntax at the same time, with info.appInfo, zcApp.isOfflineSupported = … and ZOHOCreator.isBookingsService, so this repository should follow the same convention. I could leave the getter calls wherever Kotlin's synthetic accessors still resolve them. I won't, for two reasons. Once a class is written in Kotlin, explicit get-calls on its properties don't compile. Mixing the two styles in one file would also be confusing. ZOHOCreator.getZCAppRepository() stays a function call, because I only convert the accessors that have become properties, and that one probably still is a function. I still need to check that.

getComponentDetails(application, compLinkName, categoryName) takes a non-null String today. The overload that takes a type passes it SectionsAPI.V2.getCategoryFromComponentType(type). That probably comes back nullable now that SectionsAPI is Kotlin, since some component types may have no category. So categoryName should become String?. A null then flows into SectionsAPI.V2.getComponentInfoURL, and I need to confirm that function accepts a nullable category and builds a sensible URL without it. Otherwise the problem just moves one call deeper. I would rather widen the parameter than force a non-null value with !! at the call site, because a missing category is a legitimate state and shouldn't crash.

A few edge cases carry over. In fetchAndSetComponentInfoToComponentIfRequired, the early return must fire only when workspaceId, applicationID and componentID are all different from "-1". If any one is still the placeholder, the fresh fetch has to happen. The property rewrite must keep the && chain and the != comparisons exactly. The null-safe chain componentInfoUsingLinkFromCache?.appComponent?.type and the plain access componentUsingLinkName.appComponent must keep their current nullability. If appComponent is declared non-null on the Kotlin model, the second ?. is still needed, because the first ?. already makes the chain nullable. The ordering in getComponentDetails stays as it is. The request start time is captured first, app info is fetched only when it hasn't been fetched yet, and app details are stored and applied before the application is saved.

Other places need attention too. The local data source contract, which returns AppMenuComponentInfoModel and takes NetworkResponse types, has to line up with the Kotlin models. Every other caller of getComponentDetails is fine, because widening a parameter to nullable doesn't break callers that pass a non-null value. Other repositories that still call ZOHOCreator.getAppInfoRepository() or the old ZCApplication setters will need the same treatment, and they are probably part of the same migration.

Tests should pin down behaviour, not syntax. A component whose IDs are all real must not trigger a fetch, and one with any single "-1" must. A cache hit with isComponentInfoRequiredToLoadUI set should return the cached appComponent and apply the cached app details. getComponentTypeFromCache should return null when nothing is cached. Looking up a component whose type maps to no category should reach the URL builder with null and not throw. When app info is already fetched, it should not be requested again.